Callers throughout the app still reach the migrated-users welcome module through the old `findModule()` accessor. They should go through the module's accessor `get()` instead, so the migration restore path in login and the profile package check read the module in a uniform way.

Today `LoginPresenter` calls `HaloWelcomeMigratedUsersModule.findModule()` twice in one launched coroutine. The first call gates `brandMigrationManager.restore()` together with the supported-migration check and the device prefs "is_migrated" flag. The second supplies `brand` to the `MigrationPreferences` analytics event. `ProfileAccess.hasAnyPackage` also uses `findModule()` in its default `packages` argument. I want every caller on `get()` so they all share one accessor. Probably `findModule()` is being retired or renamed, so leaving any caller on it would break or drift.

The condition stays exactly the same. Only the accessor name changes in both places, and `isEnabled`, `brand` and `packageId` are read as before. I keep two separate calls rather than caching the module in a local, to keep this a pure rename. Other callers of `findModule()` elsewhere still need a search. A test should pin down that restore and the analytics event with the module's brand fire only when migration is supported, "is_migrated" is false or missing, and the module is enabled.